On Android 12 and later, the home-screen note widget fails. Placing or refreshing it crashes, because every pending intent it creates must now declare whether it is mutable or immutable. The widget should work on current devices. Tapping the header should still open the app, and tapping a note row should still open that note. It matters because the widget is a main entry point.

In the widget provider's update path, two pending intents are built with only PendingIntent.FLAG_UPDATE_CURRENT. Both go through TaskStackBuilder with MainActivity as the parent stack. One is attached to R.id.header as a plain click. The other is the template set on R.id.memo_list via setPendingIntentTemplate. From Android 12, getPendingIntent throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. As a result, onUpdate probably never reaches the code that hides cl_loarding_msg.

The two intents need different answers. The header intent is complete as built and nothing fills it in later, so I make it FLAG_IMMUTABLE. The list template is different: the launcher merges each row's fill-in intent into it when a row is tapped. If it were immutable, those extras would be dropped and every row would open the same blank target. So the template has to be FLAG_MUTABLE. Making both mutable would work but grants more than needed. Making both immutable would silently break row taps. I should check whether other pending intents elsewhere in the app, such as the job or the row factory, also lack a mutability flag.

A test should create the widget and check that the loading message ends up GONE. It should also read a row's fill-in intent from the factory and confirm it identifies the tapped note.